Two problems in game date parsing. French July dates written with the abbreviation "juil" are not recognised as July. Also, numeric dates with a two-digit year (for example 12/03/98) keep the year as 98 rather than 1998. Both should parse to the correct month and full year.

The month-name table maps lowercase abbreviations in many languages to month numbers. For July it has "jul", "hei", "juul", the Russian form, "lug" and "lip", but not the French "juil". I'll add "juil" mapped to 7 next to the other July entries. I still need to check how the lookup matches a token against the table. If it needs an exact key, "juillet" may need its own entry. If it matches by prefix, the existing "jul" entry might already affect "juil", and the order of checks matters.

In the fallback branch that reads two numbers as month and day, y is set straight from yy. A two-digit year is never widened there. I'll add 1900 when y is below 100, before the day/month swap, so that all later logic sees a full year. This assumes two-digit years mean the 1900s. That matches the era of most such records, though it misreads 2000s dates.

A test should check that a "juil" date parses as July, and that a numeric date with year 98 becomes 1998.